When a push message arrives, PushMessageActivity opens and its dialog shows the message text, but nothing confirms it reads as a pop-up panel over the app. The dialog and its message area could lose their backgrounds, or the activity could draw an opaque blank page behind them, and tests would still pass. The message should appear as a visible panel over the app, and tests should guard that.

PushTest delivers a push, sees that PushMessageActivity is started, launches it and checks that the latest dialog's R.id.content reads "满减券已到账". That only proves the text is set. It says nothing about the panel behind the text, and nothing about whether the activity's window is translucent, so a push could surface as text over a blank screen. I plan to keep the returned activity from launch and assert three things. The parent of the content view has a background. The dialog's R.id.llContent has a background. The activity theme resolves android.R.attr.windowIsTranslucent to a nonzero value, which means the app stays visible underneath.

I check the theme attribute instead of the window's pixels because Robolectric does not render real drawing, while a theme attribute resolves reliably. Checking that a background is non-null is a coarse test, but it catches a missing panel, which is the failure I care about. The theme and layout themselves probably need a look too: if the activity's theme isn't translucent or the layouts lack backgrounds, those resources have to change as well. Related dialog tests elsewhere are getting the same background check.